The click handler in SupportEmailClickListener, which sends the support email, is hard to read. It copies the dialog into a local oddly named `app`, declares an integer from `HomeActivity.DEFAULT_INDEX` that nothing uses, and passes a bare numeric literal as the intent flag. Tidy it so a reader can see what it does, with no change to behaviour: the dialog is still dismissed first and the email intent is still launched as before.

Right now `onClick` copies `this.dialog` into a local called `app` only to call `dismiss()` on it. It also reads `HomeActivity.DEFAULT_INDEX` into `i`, which the method never uses. Later it calls `intent.addFlags(268435456)`. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so the named constant says the same thing and shows intent. I'll call `this.dialog.dismiss()` directly, drop the unused `i`, and switch to the constant. The comment about dismissing first stays where it is, because the order matters: the dismiss comes before the try block, so the dialog closes even if building or starting the intent fails.

I'm leaving the bare `homeActivity.getClass()` call alone. It is odd, but it works as a null check, and removing it is a separate decision. `Intent` must already be imported, since the method builds one, so no import is needed. Before dropping `DEFAULT_INDEX` I should check that reading it here had no side effect, probably a static initializer in HomeActivity. Nothing should change at runtime. A test can assert that the dialog is dismissed before the activity starts, and that the started intent carries FLAG_ACTIVITY_NEW_TASK along with the same email, subject and body fields.